The tutorial and tool-option screens no longer build against the current editor. The panel options, ruler bar and ruler button still expect the old editor state type and read settings and helpers by names that no longer exist: the panel revision, the active panel, straight cuts, border width, gutter, overflow hiding, the ruler and ruler snapping, plus the guided-tour active check and target rectangles. These screens should work with the flipbook editor as it is now, with every switch, slider, chip and highlight behaving as before, so the app compiles and the tour and panel tools work again.

Right now `PanelsToolOptions`, `RulerBar` and `RulerToolButton` take an `EditorState` and reach into it through `panelsRevision`, `panelLayer()`, `straightCuts`, `borderWidth`, `gutterScale()`, `hideOverflow`, `ruler()` and `snapToRuler`. The tour composables call `GuidedTour.isActive()` and look up highlight rects in `GuidedTour.targetRects`. The remembered callbacks are built from small helper classes: `SliderRange`, `PanelContent`, `DialogToggle`, `RulerAction`, `PresetGrid`, `HelpSemantics`, `NoOpFunction1`, `CanvasDrawer`, `SpeakAction`, `TourAction` and `TipPlacement`. None of these line up with what the rest of the project now provides, so the file is out of step with its dependencies.

The editor these screens drive is `FlipbookEditor`. Its state holders are `pageRevision`, `panelSnap`, `panelThickness`, `panelGap`, `panelMask` and `rulerSnap`, and its accessors are `getActivePanel()` and `getRuler()`. The tour object exposes `isTourActive()` and `tipRects`. The helpers that do the same jobs are `StateSetter4`, `ProjectActions`, `StateSetter2`, `ClickHandler`, `TextStyleFlowRow`, `JobAction`, `ActionHandler`, `ActionTask`, `GridMeasurePolicy`, `D0.k_2`, and `ActionHandler2`, which is imported from `app.export` in place of `actions.CanvasDrawer`. I still need to check that each helper keeps the constructor shape I pass: a discriminator int with one captured value, or engine plus state plus an int. The names are unclear about what they do, so I'll confirm each discriminator still selects the same behaviour, for example 3 and 4 on `StateSetter4` for border and gutter, 21 and 22 on `StateSetter2` for opening and dismissing the confirm dialog, and 25 to 28 on `ClickHandler` for the ruler actions.

I want to retarget these references and leave the composition logic alone: the group keys, the `changedInstance(engine)` tests, and the `$changed` bit arithmetic. Adding an adapter that makes `FlipbookEditor` look like `EditorState` would keep two vocabularies alive and hide which state each screen subscribes to. Reading `pageRevision.getIntValue()` during composition has to stay, because that read is what recomposes the panel when the pages change.

There is one semantic edge. The gutter slider used to be seeded from `gutterScale()`, a method that probably returned a float. Now it is seeded from `panelGap.getValue()`, which I pass straight into `mutableStateOf`. I need to make sure the value really is a float, so that `StateSetter4(4, gutterState)` and `ProjectActions(engine, gutterState, 0)` read and write the type they expect. The sliders stay remembered with no key, so later engine changes still don't reseed them. `RulerBar` still returns early when `getRuler()` is null, and the ruler button is enabled only when `getRuler()` is non-null. The highlight math is unchanged apart from where the rect comes from.

The doc comment on `tourTarget` names `GuidedTour.targetRects`, and so does the comment about highlights. Both should say `tipRects` so the next reader finds the right map. Several other comments still mention the old helper and field names. I'll look at those, but the code references are what must be fixed.

For verification, a compile is the first gate. After that, a test should check four things. The snap and mask switches should reflect `panelSnap` and `panelMask` and update when they flip. The border and gutter sliders should start from `panelThickness` and `panelGap`, and commit through their done callbacks. The ruler bar should emit nothing when `getRuler()` is null, and the snap chip should follow `rulerSnap`. The tour overlay should draw a highlight only when `tipRects` holds a rect for the step's target, and should exit early when `isTourActive()` is false.